Widget geometry fields are misleadingly named. `left` and `top` hold x and y, `bottom` holds width and `right` holds height. Group scroll offsets are also swapped: `originY` is the horizontal scroll and `originX` the vertical one. Tests and helpers read wrongly and invite mistakes. The fields should carry names that say what they hold.

Right now `Widget` stores position and size in fields whose names lie. `readWidget` and `setSize` write width into `bottom` and height into `right`. `absoluteY` subtracts `Group.originX`, so `originX` is really the vertical scroll. The comment in `GameUtil` has to say "left, top, bottom, right are x, y, width, height" just to make the code readable. In this test, `assertShown` compares an item's `top` against `target.originX`, which really means the item's y against the vertical scroll. Cameras use `left` and `top` for their position too.

I'll rename the fields to x, y, width and height, and the scroll offsets to scrollX and scrollY, mapping each by meaning rather than by old name. I'm not adding accessor methods, because everything already reads the fields directly. Every reader must follow: `GameUtil` geometry helpers, `Camera`, `Carousel`, and the tests in RecordsTest, TextScreenTest, MenuTest, AnimationTest and DrawingTest. The tests keep the same values, so they pin down that behaviour does not change. The tricky spots are the swapped pairs: `bottom` becomes width, `right` becomes height, and `originY` becomes scrollX. Anything missed still needs a search.